The world map renderer's chunk reader is built on the wrong types. It reads chunk data through a class meant for folder-name strings and gathers the results as version tokens. Chunk data should be read as a sequence of NBT tags so the renderer can interpret chunk contents properly.

Right now `readChunk` wraps the incoming `DataInputStream` in a `FolderNameStrings` object, taking the `compressed` flag into account. It then calls `read()` in a loop until an `EOFException`, collecting each result into a `List<VersionTokens<?>>`. Neither type has anything to do with chunk data; they look like a mismatch from the wider type shuffle happening across the codebase. Region chunks are NBT, so the reader should be `NbtInputStream`, called through `readTag()`, and the list should hold `Tag<?>` values.

I'll keep the loop structure as it is: read until EOF, then stop. Only the types and method names change. The return type changes too, so every caller of `readChunk` that uses the list still needs a look, to make sure it treats the elements as `Tag<?>`. A test should feed in a small compressed and uncompressed chunk stream. It should check that every top-level tag is returned in order and that hitting EOF ends the read cleanly rather than raising an error.